The product list adapter calls null-check and image-loading helpers through short, unclear names: `h.c.b.i_2.b`, `h.c.b.i_2.a` and `d.f.a.b.f_2.a().a`. Nobody reading the class can tell what these do or which library they belong to. Several other adapters and activities have the same problem. The class should call the Kotlin runtime's parameter and expression null checks and Universal Image Loader's display call under their real, recognisable names. Behaviour must stay the same: the same arguments and messages are checked, and the same images load with the same default placeholder.

Right now `ProductExpandableAdapter` guards its inputs with `h.c.b.i_2.b`. The constructor uses it on `groupNode`, `childNode` and `context`. `bindGroupView` and `bindChildView` use it on `viewHolder` and `item`. A sibling call, `h.c.b.i_2.a`, checks looked-up values: `productName` carries the label "tv_productName", and `specName` carries "viewHolder.getView(R.id.tv_specname)". The product image is loaded through `d.f.a.b.f_2.a().a(url, imageView, options)` with `AppUtils.buildDisplayOptions(R.drawable.default_app)`. The calls work, but the names say nothing about what they do.

The usage tells me what each call means. `b` is only ever applied to method parameters, together with the parameter's name. `a` is applied to values the method itself just produced. The image call follows the singleton-then-display shape of Universal Image Loader. So I map them this way:
- `b` becomes `Intrinsics.checkParameterIsNotNull`.
- `a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The image call becomes `ImageLoader.getInstance().displayImage`.

I use fully qualified names so each edit stays local to its call site. That matches what I'm doing in `AgentUserAdapter`, `PublishActivity`, `RejectActivity` and the others. I could drop the null checks entirely, but that would quietly change behaviour: a null argument currently fails fast and names the offending parameter, and I want to keep that.

Edge cases are mostly about keeping things the same. Every message string stays word for word, so any failure reads as it does today. The arguments and their order to the image call stay unchanged, including the `default_app` placeholder. Beyond the calls I'm replacing, I leave the rest of the class as it is: the arrow-icon logic tied to `isExpand`, the name text, and the "规格：" prefix in the child row. I should confirm that the Kotlin stdlib version on the classpath still provides both `Intrinsics` methods. I should also confirm that the Universal Image Loader dependency is declared directly, not just reached through another module.

Beyond this file, I need to search the project for any remaining references to `h.c.b.i_2`, `h.c.b.t`, `h.e_2` and `d.f.a.b.f_2`. Other classes probably still use them, and those will break or stay unreadable if I miss them.

A test should check three things:
- Constructing the adapter with a null `groupNode`, `childNode` or `context` throws an error that names that parameter.
- `bindGroupView` sets the product name and asks the image loader to display `getProductImage()` into `im_product`.
- `bindChildView` shows "规格：" followed by the size.